Known host entries for IPv6 addresses, such as "[2001:db8::5]:22", come out wrong in the known host info screen. Splitting on ":" cuts the address at its first colon, so the host does not match any saved host. The screen should extract the host correctly for IPv4, hostname and bracketed IPv6 entries.

Today KnownHostInfoFragment takes the host from knownHost.getHost() by splitting on ":", keeping the first piece and removing brackets. That works for "example.org" or "example.org:2222". For a bracketed IPv6 entry like "[2001:db8::5]:22", the first piece is "[2001", and after the brackets are stripped it is just "2001". That value is then compared against the hosts from getHostsDb().getItemsForBaseAdapter(), so no saved host ever matches. KnownHostsFragment has the same parsing in createItem and again in the add_to_host action.

I'd rather not patch each copy in place. I'll put one static helper, hostOf, on KnownHostsDBAdapter so every caller extracts the host the same way. It should return the text inside the brackets for "[...]" forms and the part before the colon for plain "host:port". Bare IPv6 without brackets is ambiguous and probably needs a look. KnownHostsFragment has to switch over too, including its port split. Tests should pin hostOf for a plain host, host:port, bracketed IPv6 with a port, and bracketed IPv6 without one.